Subtitles no longer show in the unit video and audio player. The caption files load alongside the video but no text ever appears. Captions should display again as before, since learners depend on them for accessibility and comprehension.

Right now the fragment builds its ExoPlayer with the plain Builder(context), so it gets the default renderers and their default text handling. The captions are attached as whole subtitle files through SingleSampleMediaSource. Newer media3 versions expect subtitles to be parsed during extraction, so the TextRenderer probably rejects or ignores these raw subtitle samples. That would explain why no text appears. The simplest fix in this file is to keep the default renderer set and switch the text renderer back to legacy decoding, where it decodes the subtitle file itself.

I can pass a RenderersFactory lambda to the Builder that delegates to DefaultRenderersFactory.createRenderers, then call experimentalSetLegacyDecodingEnabled(true) on any renderer that is a TextRenderer. Video, audio and metadata renderers stay untouched. The other route is to have the media source factories parse subtitles during extraction. That touches every place a source is built, so it probably means more changes in other files. The API is experimental, so a comment explaining it helps. A test should check that cues from a sideloaded caption file actually reach the player's text output.